In the creations screen, the loop that scans the output folder builds the video list, but it never works out each file's size in kilobytes or how many videos were found. Both values should be on hand for upcoming use in that screen. Which files are listed, and in what order, must stay exactly the same.

Right now the loop walks `rootFolder.listFiles()` from the last index down. For each entry it wraps the path string in a `File` and adds the path to `VideoEditList` when the file is longer than 1024 bytes and its path contains ".mp4" anywhere. Then it prints the path. Later the list is reverse-sorted by full path string, so the loop direction has no effect on the final order. I want each file's size in kilobytes (`length() / 1024`) worked out in the loop, and the list size read once the empty or non-empty layout has been chosen. For now I only compute these values and leave them unused. I'm also renaming the loop locals to `file1` and `imagepath` while I'm there.

I'm keeping the filter on raw bytes (`> 1024`) rather than switching it to the kilobyte value. A test on kilobytes would drop files between 1024 and 2047 bytes, and that would change what gets listed. The null `listFiles` branch stays as it is. A test should check that the same paths, in the same order, appear before and after this work, including short files and paths with ".mp4" in the middle.